The sales side of the V2 API has no test coverage for two screens. One is the sold-product list filtered by product name. The other is the detail of a sales stock apply, which shows the mall order the apply came from. A regression in either would go unnoticed. I want a test that seeds its own rows and checks what these endpoints return. For the list, check the row count and the item name. For the apply, check the consignee, the delivery date as a plain date, the number of boxes and the spec. The test must be safe to rerun.

The existing tests in this class sign in, call seedBase and check bill lookups. Nothing calls v2_soldProduct/getProductList or v2_inventory/getSoldStockApplyById. I add one test that seeds the rows it needs through rows(...). Every insert follows a delete by the same key, so a rerun against a dirty database still starts clean. I use V2-prefixed ids and 95xxx numbers like the rest of the suite. The product points at ITEM_ID 95102, which I expect seedBase to provide as "V2 Yogurt". The test then checks that the list row's nested item name comes from the item, not from the product's own name "V2 Yogurt Cup". The name filter is sent with an encoded space, so the query string also gets a workout.

For the apply, the row has SOURCE_CODE pointing at the mall order V2MO1, with SOURCE_CODE_TYPE 1 and IN_OUT_TYPE 2. Those probably mean "from a mall order" and "outbound", but that needs a look in the service before I rely on it. The endpoint is expected to resolve the order into data.sourceObj.result. There are three things to pin down there. First, contactUser comes from the consignee name. Second, DELIVER_DATE is stored as a datetime, yet deliverDate should read "2026-12-09" with no time part. Third, boxCount should equal the number of package rows, so I seed two. Spec should carry EPEC_TYPE, which is 60 on both packages. Using the same spec on both packages keeps it clear which value is expected.

The test only reads through the endpoints and asserts on their replies. It checks no database state afterwards, because these calls should not write anything. In the wider suite, StorageTest no longer inserts the erp_inbound_type row in its own setup. If another test depends on that row, it has to get it from elsewhere.